The permission helpers open their per-permission SharedPreferences with a bare literal 0 as the mode. Nobody reading it can tell which access mode is meant. The intent should be readable at the call sites, and the two files that share this preferences file should stay consistent. Behaviour must not change.

PermissionHelper calls getSharedPreferences(permissionToCheck, 0) on UnityPlayer.currentActivity before reading the "FirstTime" and "NeverShownAndDenied" entries. PermissionFragment.onRequestPermissionsResult opens the same file, named after the permission, with the same 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides that intent and invites someone to "fix" it to a different number. Using the named constant keeps the mode identical and the file name unchanged, so existing stored state stays readable.

Both call sites need the change, because the fragment's comment says it must match the file canRequestPermission reads. PermissionFragment needs an import of android.content.Context. PermissionHelper probably needs one too, unless it already imports Context; that still needs a look. No test is really needed beyond compiling. If there is one, it should confirm that both classes read and write the same preferences file and see each other's values.